In the interval setting dialog, clearing one of the month, day or hour boxes and confirming does not save a sensible value, because each box must hold an integer. An emptied box should keep the part the interval already has, while a typed number still counts, so that users can edit one part freely.

Today updateInterval in IntervalPreference builds the "MM:DD:HH" value by calling Integer.valueOf on the text of each of the three EditTexts. An empty or non-numeric box throws NumberFormatException, so confirming the dialog after clearing a box does not produce a value. I want each part read on its own: parse the box, and if that fails, fall back to the part the current interval already holds, which mInterval.getPart with the matching DateItem gives. A small helper taking the EditText and the DateItem keeps the three calls symmetric. Falling back to zero would quietly change the interval, so keeping the old part seems better.

The settings test should pin this down. After the up/down clicks it should clear the hours box and type "3" into the days box, then confirm. The summary should read "1 month, 3 days, 4 hours" and Config.practiceIntervals[0] should be "01:03:04". Hours stay 4, so the emptied box kept its part, and days took the typed value over the clicked 2. The test should check that this survives leaving and reopening the screen, and it needs the EditText import.